The network-disconnect dialog is a process-wide singleton. When a second screen asks for it, the dialog still shows in the window of the first context it was built with. It should show in the screen that asked for it. Otherwise it can fail to appear or attach to a stale activity.

Right now getInstance builds the NetworkDisconnectModal only the first time, while the static field is null. After that it just assigns the new context to the instance's context field. The Dialog's window is tied to the context passed to the constructor, so overwriting the field changes nothing about where the dialog appears. A later screen asking for the modal gets a dialog still bound to the first screen's window. That is probably an activity that is already gone, which means a failed show or a leaked reference.

Keeping the field assignment and trying to re-attach the window isn't possible with Dialog. So I'll rebuild the instance whenever the stored context differs from the one passed in, comparing by reference, and drop the assignment. Repeated calls from the same screen still reuse the instance. I'll update the field's doc comment to match. A test should check that two calls with the same context return the same object, and that a call with a different context returns a new instance built with that context. I still need to look at whether the old dialog may be showing when it gets replaced and should be dismissed first.